The cashier lock screen does not size itself to the window. The part that reads the window's width and height, works out the keypad's key size, and then picks the PIN pad screen, the footer layout or the cashier grid is held in a class that sits outside the build. Only the icon picker's group header is compiled. Now that the lock screen's own code is available, this window-driven layout should be built and used, so that the PIN login lays out correctly on every window size.

Today ScreenContentLambda in the build dispatches only case 5, the icon picker's group header. ScreenContentLambdaSplit holds every other case and stays out of the build. One of those cases is case 2, the BoxWithConstraints content of the PIN login. It takes the BoxWithConstraintsScope's maxWidth and maxHeight and asks PinLoginScreenKt.resolveLayoutMode for a mode. From that mode it takes a height budget. For ordinal 0 this is maxHeight less PinPadWidth. For ordinal 1 it is maxHeight less SummaryHeight. For ordinal 2 it caps the panel height, maxHeight less twice PanelPadding, at MaxPanelWidth, and then subtracts two ItemSpacings and SummaryWidth. It also subtracts Margin as side padding when the mode is Column. It then divides what is left of the budget, after three SpacingSmall gaps, by four, clamps the result between KeySize and KeySizeLarge, and hands it to PinPadScreen, Footer or CashierGrid.

The reason it was split off is that it names PinLoginScreenKt, LayoutMode and PinListState, and no compiled class held those. That has changed. app.flow now has a PinLoginScreenKt with the dimensions this case reads and the three layout composables, so case 2 can compile alongside case 5.

I move just this one case into ScreenContentLambda and keep its body as it is: the $changed bookkeeping, the skip test on ($changed & 91) != 18, and the replaceable group keys for each branch. The other way would be to bring the whole split file back into the build, but its remaining cases still name classes that no compiled file holds. It is also tempting to tidy the case, since resolveLayoutMode is called three times. I leave that alone because the calls only read the same two floats, and matching the layout to the new PinLoginScreenKt matters more than reshaping it.

The edge cases are all inside the body already. Any ordinal outside 0 to 2 throws NoWhenBranchMatchedException while the budget is being computed. The later switch has a default that opens and closes an empty group, but it can only be reached after that throw, so it does nothing. Small windows make the budget negative, and the clamp holds the key at KeySize. Large windows are held at KeySizeLarge. The captured argument is cast to PinListState, so whoever builds the lambda with case index 2 has to pass one. I should check that the caller constructs ScreenContentLambda rather than the split class, because otherwise the move changes nothing at runtime.

Alongside the move, ScreenContentLambda needs imports for LayoutMode, PinListState, PinLoginScreenKt, BoxWithConstraintsScope, Dp and NoWhenBranchMatchedException. Its header should say it now holds cases 2 and 5, and the split file's header should read "other than 2 and 5". I still need to check whether the split file's imports of the PIN login classes are left unused, though that file is out of the build anyway.

A test should pin the key size for each layout mode at a few window sizes. It should cover the clamp at both ends, and the panel cap in the third mode once maxHeight less the padding goes past MaxPanelWidth. It should also check that each mode calls the matching composable, PinPadScreen, Footer or CashierGrid, with that key size and, for the first two, the window's maxHeight. It should also confirm the skip path when windowSize has not changed.